The Road to Ring screens compare each opponent's "estado" against bare numbers such as 0, 1 and 2. The fragment counting played matches and the opponent list adapter must agree on what those codes mean. Readers can't tell what each number stands for, and the two places can drift apart. Replace the magic numbers with named result states shared by both places.

In RoadToRingFragment, both the round summary and the resume-animation path count played matches. They loop over the round's "rivales" array and treat any entry whose optInt("estado") is not 0 as played. The opponent adapter switches on 0, 1 and 2 for the same field. From how each case renders, 0 is unplayed, 1 is a win (the tick drawable) and 2 is probably a loss. Nothing ties these numbers together. I'll define the result codes once on the fragment as RESULT_NONE, RESULT_WIN and RESULT_LOS. The adapter already refers to the fragment class, so it can use them in its switch cases. That means they have to be compile-time constants. The tournament map's "estado" uses a different meaning (1 is blocked), so it gets its own constant on TorneoEntrada rather than reusing these.

Behaviour must not change. RESULT_NONE has to stay 0, because optInt also returns 0 when the key is missing. Missing entries therefore still count as unplayed. Any value other than the three known codes still counts as played in the fragment and still falls through the adapter's switch untouched. A test should check that the jugados counts and the row rendering stay exactly the same for 0, 1, 2 and an absent "estado".